The station fragments (recently played, more-options sheet, player bottom sheet, suggest song) each hand-type the bundle keys for their arguments and saved state, such as "STATION", "BOTTOM_SHEET_STATE" and "STATION_ARRAY". They also reach the host activity through a custom getLifecycleActivity() helper instead of the standard fragment accessor. A typo in any key silently restores a null station or a zero sheet state, and the extra helper layer adds confusion. Please have these fragments use the project's shared key definitions and the standard activity accessor, with no change in behaviour.

RecentlyPlayedFragment puts its Station into the arguments under the literal "STATION" in newInstance and reads it back with the same literal in onCreate. Everywhere else it needs the host it calls getLifecycleActivity(): to build RecentlyPlayedController, the LinearLayoutManager and the RecentAdapter, to pass to PreferenceManager.getInstance when checking the last selected station id, for onBackPressed in onClick, and for the analytics call in the share path. In MoreFragment that helper simply returns getActivity(). So it adds a name without adding behaviour, and it hides that the result can be null.

The problem is that the keys only work while every writer and reader agree on the exact string. PlayerBottomSheetFragment shows how much depends on this. It writes three keys in newInstance, reads them in onCreate from the arguments and then from savedInstanceState, and writes them again in onSaveInstanceState, with a comment warning that mismatched keys bring values back as null or 0. Keys that live in one shared place remove that risk. Since MoreFragment already implements CBNKeys, I'll use the EXTRA_STATION, EXTRA_BOTTOMSHEET_STATE and EXTRA_ARRAY_STATION names from there. I still need to confirm that RecentlyPlayedFragment and the other BaseFragment subclasses can see those names, probably through BaseFragment.

I could have left getLifecycleActivity() in place and only swapped the keys. But it is just a pass-through, and keeping it leaves two ways to reach the activity. Calling getActivity() directly makes the nullability obvious to anyone reading or linting the code. So I'll replace every call and delete the helper from MoreFragment. Because MoreFragment's helper returned getActivity() unchanged, each call site should behave the same. Any other definition of the helper, for example in BaseFragment, still needs a look, and once callers are gone it should probably go too. After that I'll search the project for any remaining getLifecycleActivity() calls.

For edge cases, getActivity() is non-null during onCreateView. The back-button handler keeps its null check, so a click after detach still does nothing. The analytics call in the share path and the PreferenceManager lookup in onRefresh get exactly what they got before, so their null handling is no better or worse. The key values need care. If a constant's value differs from the old literal, every place that writes or reads that bundle has to switch at the same time. That includes any caller outside these fragments that builds the arguments bundle by hand with "STATION", so I'll search for the bare literals. A saved state written by an older build and restored by a newer one could lose its values if the strings differ. I'll check the constant values and, where possible, keep them equal to the old strings.

The other fragments get the same treatment: MoreFragment's newInstance and onCreate, PlayerBottomSheetFragment's newInstance, onCreate and onSaveInstanceState, and SuggestFragment's newInstance and the argument read in onCreateView. SuggestFragment also switches its soft-input call to getActivity(). In PlayerBottomSheetFragment, saved values must still override arguments, as its comment requires, so the order of reads stays as it is.

A test should build each fragment through newInstance and check that the station comes back intact after onCreate. For PlayerBottomSheetFragment, a test should save state, recreate the fragment and confirm that station, sheet state and station list all survive, with saved values winning over the arguments. For RecentlyPlayedFragment, the logged-in, non-"news" branch should still load stored history on first load and on refresh, while every other case should call fetchSongs with true on first load and false on refresh.